The list fragments that implement the home presenter's view callbacks use parameter names that do not match what they carry. The first-page flag is called isPullDown, type or loadingType, depending on the file. Beans are named msg, collectBean or even splashActivity, and the factory argument that ends up under "key" is called msg or str. This makes the paging and empty-view logic hard to follow and easy to misread. I would like these names to say what the values are, and to be consistent across the fragments. Behaviour must not change.

In this notice fragment, tuiSongSuccess takes a DayPushBean and an int called isPullDown. When that int is 0, the method switches between the recycler view and the empty view. When isSearch is also set, it replaces the adapter rows instead of appending a page. The comments already describe this as the first-page case, but the name suggests a pull-down gesture. The empty overrides next to it name their beans msg, whatever their type, except QiYeSuccessTow, which uses collectBean, and newInstall takes msg even though it is stored under "key", which initSmartRefreshLayout reads as the data category. The sibling purchase fragments have the same problem under different names. There the int is type or loadingType, and the bean is collectBean or splashActivity. So a reader cannot tell from the signature that the int is the same first-page marker in every file.

The cause is only naming. Nothing is computed wrongly. My fix is to rename the parameters in place. The int that is compared against 0 becomes page, and each bean takes the lower-camel form of its type: dayPushBean, rongheBean, policyBean, financingListBean, qiYeBean and msgNumberBean. The banner list becomes list, and the factory argument becomes key to match the bundle entry it fills. I could instead rewrite the comments to explain that isPullDown means page 0. But that leaves every call site still saying the wrong thing, and the purchase fragments would still disagree with this one. Renaming keeps one vocabulary everywhere.

searchSuccessUserData takes only an int with no bean. Nothing in the empty override shows that it relates to paging, so I will not call it page. I will name it code, since it is probably a result code. I should confirm that against the presenter before settling on it.

The main risk is shadowing. In tuiSongSuccess the parameter is already called dayPushBean, and the field is assigned through this.dayPushBean. The later null check and content reads therefore keep pointing at the parameter, as they do today. In the purchase fragments, renaming collectBean and splashActivity to dayPushBean means every field assignment must be qualified with this, or the field silently stays stale. Every reference inside those bodies also has to be renamed, or the file will not compile. The comments that mention isPullDown, type or loadingType should say page, so they stay accurate. Other fragments share the same callbacks, and NewFragament's rongHeSuccess int should also become page. The ListLinstenr refresh arguments there read better as keyword and combo, and the activity1 local as fuseActivity.

Java overrides match on parameter types, not names, so none of this touches the view interface's contract. The interface's own parameter names should probably be aligned too, but that still needs a look. The Log.i tags and string literals in these methods are left as they are.

A test should pin down that behaviour is identical after the rename. With page 0 and non-empty content, the recycler view becomes visible and lineQuesheng is hidden. With page 0 and empty content, the empty view shows. A nonzero page leaves visibility untouched and appends rows. With isSearch set and page 0, the rows are replaced and isSearch is cleared. The fragment built through newInstall must still have its "key" argument present. Beyond that, a clean compile of every implementing fragment is the real check.